A few spots in PelmeLixUnityActivity qualify member access with PelmeLixUnityActivity.this even where the enclosing instance is implied. This makes the startup code and the ad-id lookup noisier than it needs to be. Please drop the redundant qualification and keep behavior the same.

During startup the activity registers message templates by calling MessageTemplates.register with PelmeLixUnityActivity.this.getApplicationContext(). In retrieveGoogleAdId the outer instance's executor is reached through PelmeLixUnityActivity.this.exec. In both places the qualifier is not needed. The register call runs directly in the activity's own method, not inside an inner class. In retrieveGoogleAdId, exec is read before the anonymous Runnable is created, so it is evaluated in the activity's scope and not in the Runnable's. Plain getApplicationContext() and exec therefore resolve to the same members.

I only want to strip the qualifier and leave the Runnable as it is. Turning it into a lambda or otherwise restructuring it would be a separate change. Inside run() I'm leaving any outer-instance references alone, because there the qualifier can matter. Before trusting this, I should check that no local variable or parameter named exec shadows the field. No test should be needed beyond a build and a quick startup check.